The ripple drawing code in the email/password request class calls a helper class named `ko3`, a name that says nothing about its purpose. That class should be known by a descriptive name, `ComposeNodeUpdater`, so that this code and its comment are easier to read and maintain.

When progress is above zero, the ripple is drawn with an alpha-adjusted color. If `closed` is set, the code takes a save count from `r()`, clips to the drawing area's width and height, and draws. It then hands the save count to the static `x` on `ko3` to finish the clipped draw. The comment above that branch names `ko3.x` too. The behaviour is fine; the problem is only that `ko3` tells a reader nothing. The class is being renamed to `ComposeNodeUpdater`, so both this call and the comment have to follow. Otherwise the call won't compile, and the comment would point at a name that no longer exists.

This is a pure rename. The arguments, `opaqueCanvas` and `saveCount`, and the order of clip, draw and restore stay the same. The unbounded branch is not affected. Other files that refer to `ko3` probably need the same update, and a project-wide search should confirm none are left. No new test is needed beyond the build succeeding and the existing ripple drawing behaving as before.